When a playlist manager finishes an EXPAND, the audio service ignores the result. The old comment says managers may pass the list they expanded from, which can be empty and carry only an id, so expanded lists were never adopted. Now the managers pass the real expanded playlist, but the player keeps the old, shorter list it held. An expanded list for the same playlist should replace the held one, keeping the current track, in the same way a loaded list already does.

Both onPlaylistLoaded and onPlaylistExpanded go through deliverPlaylist, and that method carries an expanded flag to playlistDelivered on the main thread. There, a delivered list with size 0 is dropped first. Next, a waiting PLAY request for that list id is served. After that, a list that matches the current playlist replaces it through setPlaylist, but only when expanded is false. The flag was a guard against managers that handed back the source list of an expansion, which might be empty or hold only an id. Once the managers hand over the expanded list itself, the guard only stops expanded content from reaching the player.

The flag has no other job, so I can remove it from deliverPlaylist and playlistDelivered. Both callbacks then take one path. Keeping the flag but ignoring it would leave a dead parameter behind. Empty lists are still covered by the size() == 0 early return. That check stays and applies to expanded lists too. The adopt condition still needs playlist != null, playlist != delivered, and playlist.matches(delivered). The current track is still kept and auto-play still applies, as the method comment says. Any manager that still returns a non-empty source list would now be adopted as well, so each manager's expand path needs a check.

The test runs EXPAND for each manager after the service holds a one-item list with a known id. The service should then hold six items under the same id. An EXPAND sent after a CANCEL should be reported exactly once, as ERROR CANCELLED_EXPANDING. This replaces the old loose check that one or more cancellation reports was fine.